The local playlist id is typed as the raw string "LOCAL_PLAY_LIST_ID" in many places: holders, adapters, fragments, interactors and the play service. One typo would quietly break matching of the now-playing indicator or playlist loading. Use one shared definition everywhere so the values cannot drift apart.

Today ArtistHolder decides whether to show the playing indicator by comparing currentId with the literal "LOCAL_PLAY_LIST_ID" and by checking that the artist id equals adapter2.getSelectedId(). The same literal is repeated in LocalPlayListHolder, SongsFragment, PlayListAdapter, ArtistMusicInteractor, LiteMusicListManagerActivity, PlayerBannerFragment and PlayService. LiteMusicListManagerActivity also uses "RECENT_PLAY_LIST_ID" inline. Nothing ties these copies together, so a misspelling in one would compile fine and just never match.

IPlayList is the interface playlist entities already implement, and PlayListAdapter already uses it to get playing-list ids. That makes it the natural home for these ids, better than PrefUtils or a new utility class. In ArtistHolder I add the import and swap the literal; the selection logic stays as it is. The constant must keep the exact same string, because saved prefs and Music.playListId values hold it. The "DOWN_ENABLE" pref key gets the same treatment through DataManager in the files where it appears. A test should check that the constant's value equals the old literal, and that the indicator still appears only for the local list with a matching artist id.